WithdrawView currently drags in every PromotionView2 callback, so anything that only needs the withdraw screen contract must also carry promotion-template methods. WithdrawView should describe just the withdraw screen. The voucher template edit screen must keep working with its template presenter.

Right now WithdrawView extends both VoucherListView and PromotionView2, and VoucherTempEditPresenter hands its WithdrawView callback straight to VoucherTemplatePresenter. That only compiles because of the inheritance. I'm dropping PromotionView2 from WithdrawView and having VoucherTempEditFragment implement PromotionView2 itself. WithdrawView also gains an abstract hideLoading3, and showEmpty2 loses its empty default. Every WithdrawView implementer probably needs a look for those two.

The presenter still builds the template presenter by hand with the same view and injects it afterwards. I could change the constructor to take a view that is both types, but the cast to PromotionView2 is the smaller change. The catch is that it throws ClassCastException at init if some view passes a WithdrawView that isn't a PromotionView2. A test should build the presenter with the fragment-style view and check that the template presenter gets created and injected.